The home route has nothing to compose today. The app's home content, the menu with Live, Movies, Series, Account, change list, settings and reload, exists, but no screen-level entry puts it on the screen background. Nothing feeds it a running clock, and nothing handles leaving the app. Pressing BACK on home, or choosing "Sair", should open an exit question instead of quitting at once. "Cancelar" in that question should close it and return focus to "Sair". Confirming should run the exit callback. The clock should stay current while home is visible, so users see the right time.

AppHelpers already gathers small entry points under the names the rest of the app calls, such as ToggleButton passing through to choiceButton. Nothing there builds the home screen, though. The existing HomeScreen content class in app.playlist.ui needs a time value, a focus requester for Live, one for the exit button, the exit-open state, a flag telling whether the exit question came from "Sair", and the loading state and notice. Someone has to own those values, so I'll add a composable-style static function in AppHelpers that does.

The state must survive recomposition, so I remember each piece through composer.rememberedValue, filling it on EMPTY. The pieces are a LongState clock started at System.currentTimeMillis(), two mutableStateOf(false) flags for the open dialog and for the exit focus, and three FocusRequesters for Live, exit and cancel. I wrap them in one replaceable group so their slot order stays fixed. If any of them were created conditionally, later remembered slots would shift and pick up the wrong objects.

The clock and BACK both need setup and teardown tied to the screen's lifetime, so I put them in a single disposableEffect keyed on Boolean.TRUE. That way it runs once and is not restarted on every recomposition. A main-looper Handler posts a runnable that writes the current time into the LongState and reposts itself after 1000 ms. The back handling registers a BooleanSupplier on the activity's dispatcher that opens the dialog and returns true, so BACK is consumed instead of finishing the activity. The dispatcher comes from the context when it is a ComponentActivity. Otherwise it is null and BACK registration is skipped, which probably only happens in previews. On dispose, the runnable is removed and the supplier is unregistered through effects.DisposableAction with what looks like the same removal action the code uses elsewhere. I should confirm that the code 6 means removal. I could split this into two effects, or use a coroutine delay loop for the clock, but one effect keeps both lifetimes together and avoids a second key to reason about.

The dialog is drawn after the background inside its own replaceable group, only while the open flag is true. Its cancel callback closes the dialog and requests focus on the exit requester only when the focus flag is set. That flag is the case where "Sair" opened the question. When BACK opened it, focus is left alone. The confirm action is onExit. The whole thing goes through h4.e_2.a with ExitDialogContent built around the cancel requester, the exit action and the same cancel callback.

Some parameters are not consumed by the content. The library and the trailing defaults int are accepted but not passed on, so the signature matches what the caller expects. The device model comes from Build.MODEL, and the callbacks are passed through with invoke references. I still need to check that the navigation code calls this with the same argument order.

A test should pin down several behaviours. The clock value should advance after about a second while the screen is shown and stop updating after disposal. BACK on home should open the exit question and not leave the activity. "Cancelar" should close the question, and focus should land on "Sair" only when the question was opened from it. Confirming should invoke onExit exactly once. After disposal, BACK should no longer be intercepted.